Switching the chat model from settings cannot be launched the way the other settings jobs now are. It takes no scope, and it relies on unclearly named dispatcher and request-builder calls. It should match the other jobs so callers launch it uniformly and the code is readable.

Today SwitchModelCoroutine exposes a no-argument suspend operator invoke. It switches to the dispatcher z4.f0_2.b, whose meaning is unclear. It builds a JSON body with deepseekModel set to modelName and prepares a request to /my/api/model. It sets the method with request.f and builds with request.a() before calling api.execute. Only after that returns does it call settings.setStatusHint(modelName). The other settings jobs, such as SaveKeyCoroutine, BackupData and CheckUpdateTask, are becoming classes that take an unused completion argument and implement suspend (CoroutineScope) -> Unit. This one should follow the same shape instead of keeping its own invoke style, so one launch path fits all.

I use Dispatchers.IO explicitly, as the sibling jobs do. I rename the builder calls to method("POST", …) and build(). The body helper o5.n_2.g stays as it is; its name is still unclear. The ordering needs to stay the same: the hint and draft updates run only when the request does not throw. Every caller has to change to pass a completion, probably null, and invoke the job with a scope; those call sites still need a look. A test should pin down three things: a POST to /my/api/model carrying the model name, the status hint set to modelName on success, and the hint left unchanged when execute throws.